The in-progress row holder in the apps list uses opaque, unreadable names for its RecyclerView base class, image loader and adapter-position call (fo, ak.a, e(), a). This makes the code hard to read and keeps it tied to the old support library. The holder should use the standard AndroidX RecyclerView and Glide APIs under their real names, with the same icon loading and cancel behaviour as today.

The progress holder extends something called fo. It reaches the row view through a field named a, loads the app icon with a chain of ak.a(...).a(...).a(...).b(...).a(...) calls, and gets its row on cancel with e(). From the arguments I can tell what each call does. The string "app-icon:" plus the package name is the load key. The launcher mipmap is the placeholder, stat_notify_error is the error image, and imgAppIcon is the target. I'll swap these for RecyclerView.ViewHolder, itemView, Glide.with/load/placeholder/error/into, and getAdapterPosition, and move the import from the support package to androidx.recyclerview.widget. The sibling holders, AppInfoHolder, FileAppListAdapter's holder and AppDetailsAdapter, get the same treatment so the feature is consistent.

The key string, placeholder and error drawables stay exactly the same. That way the "app-icon:" loader, which is probably registered elsewhere, still resolves them. onCancel still looks up adapter.items at the position and calls resetItem. I'm keeping that behaviour as it is, so this work should not change anything users see. The build also needs its AndroidX and Glide dependencies to line up, and I still need to check that.

A test should check that bind requests the "app-icon:"+package key with the same placeholder and error drawables. It should also check that cancel resets the item at the holder's current position.